The home screen misbehaves in three ways. The server icon in the header shows the current server only on the very first run, when the comic list is being fetched; once comics are stored, or when offline, it no longer matches the selected server. Closing the comic detail view does not reliably redraw the list with the full comic set. And pressing BACK while Home has focus, for example with the list focused and search open, does nothing, so users cannot back out of search. All three should behave as users expect.

In the English branch of the server setup, each server case (MangaFox, MangaReader, GoodManga, MangaEden, PervEden) loads rawList from the database. It starts a fetch task only when the list is empty and GlobalVar.isNetworkAvailable is true. The call that sets server_ic's background drawable sits inside that same if block. So the icon is correct only on the first fetch. On every later start, when rawList has stored comics, and on a first start with no network, the icon is never set for the chosen server. The comment even records this as "set only in that case", which is the bug, not a rule anyone wants.

The fix is to move each setBackgroundDrawable call out of the if block, so it runs right after it in every case. The fetch stays conditional and the icon does not. I want to put it after the block rather than copy it into an else, because the icon depends only on which server is selected, not on whether a fetch starts. For MangaReader I also drop the stray blank line. The Vietnamese branch probably follows the same pattern with its own servers and icons. I still need to look at it before I call this done, and I will update the comment for the English branch.

hideDetailView is static so other classes can close the detail view. It hides the view, shows btnSearch and btnServer again, and calls adapter.setList(rawList). It never calls notifyDataSetChanged, and the Javadoc says so openly. If setList only swaps the backing list, the ListView keeps drawing the detail-era data until something else forces a redraw. I could make setList notify by itself, but other callers may depend on how it works now, and I do not want to change them quietly. So I add adapter.notifyDataSetChanged() right after setList in hideDetailView and change the Javadoc to match.

onKeyDown handles KEYCODE_SEARCH by toggling searchView and returns true. For any other key it returns false without calling the superclass. Activity's own onKeyDown is what starts tracking BACK so that the key-up later reaches the back handling. Returning false skips that, so BACK is lost whenever Home gets the key first. The fix is to return super.onKeyDown(keyCode, event) for everything except SEARCH. I keep SEARCH handled locally and returning true, as it does now. I am not adding a BACK branch here, because the back handling that already exists should decide what BACK does. Which code actually hides searchView on BACK (Home's back handling, or the host activity's) still needs a look. The test expects searchView hidden and no dialog shown afterward.

Edge cases: with no network and an empty database, no fetch runs, but the icon now shows the selected server, which is correct. Calling notifyDataSetChanged when the detail view is not shown never happens, because the guard checks detailView != null and isShown(). Passing other keys to super may also bring back system handling for MENU and similar keys. That is the normal Activity behaviour, and I think it is what we want.

For tests, the main-screen test already covers BACK from the main activity. I will add a case that opens search with btnSearch.performClick(), presses BACK on home directly, as when Home's list holds the focus, and then asserts that searchView is no longer shown and that Host.dialogs() is still empty. That way BACK closes search and does not fall through to the exit dialog. Ideally I would also check that server_ic has the right drawable when rawList is not empty, and that the list shows rawList after hideDetailView.